When a bit point's start address is given in bytes and falls at an odd byte inside a 16-bit word, or at a non-zero byte inside a 32-bit word, the converted word address and bit number point at the wrong bit. Conversions should keep the byte position inside the word.

In the byte-to-word conversion, addr is sadd / 2 (or sadd / 4 for the 32-bit system), and bit is just startBit % 16 (or % 32). The remainder of sadd is thrown away. So byte 1, bit 3 and byte 0, bit 3 both map to bit 3 of word 0, which is wrong. To fix it, I add the leftover byte offset to the bit index. For 16-bit words in case 2 that is sadd % 2 * 8. For the 32-bit branch of addressSystem[1] it is sadd % 4 * 8. I keep addr as it is and only correct the bit, because the word address is already right.

The addressSystem[2] branch also works with 16-bit words, and its header format is the same. There I use sadd % 2 * 16. That factor is not the same as the 8 used in case 2, so I need to check it against that system's bit numbering before I trust it.

There is an edge case. If startBit % 16 can be 8 or more, adding the offset could push bit past the word width. Probably startBit is within one byte here, but that needs a look.

Tests should cover even and odd sadd for each system, and check both addr and bit.